The phone-number update handler imports Unit, Function1, Intrinsics and Lambda from unclear package paths (base, functions, intrinsics, lambda) that are not the Kotlin runtime's real locations. It should reference the standard Kotlin runtime classes so it compiles and links against the library the project actually ships.

This handler processes the phone-number update Resource and branches on the status ordinal. It relies on four Kotlin runtime types: Unit, Function1, Intrinsics and Lambda. Today it imports them as base.Unit, functions.Function1, intrinsics.Intrinsics and lambda.Lambda, and those packages probably do not exist. The real classes are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I could add local shim classes under the odd package names, but that would split the handler off from the runtime every other callback uses, so I will point the imports at the kotlin packages instead. The handler body does not need to change, because the simple class names stay the same.

Several sibling handlers need the same fix, including the change-password, pet-list back-press and redeem observers. Some of them also use NavHostFragment. A compile check is the main test here. Beyond that, a test should confirm that invoke still returns Unit.INSTANCE and that each status ordinal still takes its branch.